In the best-frame selection of VideoFaceAnalyzer, the callback's result is held in a local named `vf`. The name says nothing about what it holds, so the acceptance check beside it is harder to read than it should be. The name should describe the filter decision, and selection behaviour must stay exactly the same.

Right now the result of callback.onVideoScore(sdk, score) goes into a local named `vf`, which is an FVSdk.FVVideoFilter. The next statement tests that value against FVVideoNoFilter and FVVideoSucc and also requires score > bestScore before it records a new best frame. The comment above the check already talks about frames the callback "accepts", but `vf` doesn't tie the test back to that idea. It reads like an abbreviation someone has to decode. I'm renaming it to `filter` because that matches its type and its role as the callback's filter verdict.

This is only a rename. The variable is local, so I change its declaration and its two uses in the condition and nothing else. The strict comparison, the two accepted enum values, and the copy-on-accept logic after it all stay as they are. I'll check that no other local named `filter` exists in this scope, because that would shadow it or fail to compile. Behaviour doesn't change, so existing tests of best-frame selection should pass as they are, and I don't need a new test.